The save-progress fields in GameMidlet have misleading names. The one called maxLevel is really the level Continue plays, and New game resets it to 1. The one called selectedLevel is really the highest level reached, capped at 11. The names should say what the fields hold, so that menu, game and test code reads correctly.

Today GameScreen's constructor takes levelNumber from GameMidlet.maxLevel, nextLevel increments it, and MenuScreen.saveProgress sets it back to 1. That makes it the level Continue resumes, not a maximum. MenuScreen checks selectedLevel against 2 to grey out Continue and the gallery, and uses it to bound paging. ProgressTest shows the saved value is clamped into the range from maxLevel to 11, so it is a high-water mark, not a selection. I am renaming maxLevel to currentLevel and selectedLevel to highestLevel everywhere, rather than only correcting the doc comments, because callers read the names and not the javadoc. The record layout and the clamping stay as they are.

In this test class, PieceTest, that means setting GameMidlet.currentLevel before constructing GameScreen, since the constructor picks its level from that field. The same rename carries through FinishLevelTest, ProgressTest and the Phone helper, including its record comment. The existing assertions should still pin the save values, for example 9, 7, 11 after a save and reload.